The PvsFragment injector holder class declares its subcomponent and factory only as raw, untyped AndroidInjector interfaces, with no Dagger annotations. Dagger never sees it as a module or subcomponent, and nothing registers a factory for PvsFragment. So AndroidInjection cannot inject the fragment, and PvsUiModule and PvsDomainModule never take part. The fragment needs to be injectable through the standard dagger-android map, just like the other screens.

Today PvsModule_GetPvsFragment is a plain abstract class with a private constructor. It has an abstract bindAndroidInjectorFactory method and a nested PvsFragmentSubcomponent that extends raw AndroidInjector, with hand-written inject(Object) and create(Object) overrides. Nothing in it carries @Module, @Subcomponent, @Binds or a map key. Dagger therefore generates nothing for it, and the dispatching injector has no entry keyed by PvsFragment. The same pattern has to be fixed in the sibling holders, such as the home, view-issue, profile tab, debug and project settings ones, and I am giving them the same shape.

The fix is to make the class the module a @ContributesAndroidInjector would produce. I annotate it with @Module listing PvsFragmentSubcomponent in subcomponents. I make the bind method @Binds @IntoMap @ClassKey(PvsFragment.class). I turn the nested interface into a @Subcomponent with a @Subcomponent.Factory, both typed to PvsFragment instead of raw. The inject/create overrides go away because the generic supertypes supply them. Unlike the siblings, this subcomponent must list PvsUiModule and PvsDomainModule so the fragment's dependencies resolve inside it. I still need to check that some parent component actually includes this module. A test should confirm that the graph compiles and that injecting a PvsFragment fills its members with bindings from both modules.